The record screen crashes when the logged-in user's profile has no sex value. Calling equals on a null getSex() throws instead of picking an icon. The screen should open normally and show the second (nv_xingbie) icon whenever the sex is anything other than "man", null included.

In BiSaiRecordActivity the code calls AppGlobals.userBean.getObj().getSex().equals("man") to choose between nan_xingbie and nv_xingbie. The comment even says getSex() must not return null, but the code does nothing to guarantee that. A profile without a sex field would throw a NullPointerException while the header is being filled in. The fix is to put the literal first, as "man".equals(...), which returns false for null and so falls into the existing else branch. I prefer that to adding a separate null check because it keeps the branch structure and the mapping unchanged: only exactly "man" shows the first icon. The comment then needs to say that null counts as "not man".

The same pattern sits in the other record, challenge-detail, settings, CpLookInfo and teacher settings screens and callbacks, so I'm changing them together to keep the behaviour consistent. The teacher birthday substring still deserves a look, but it is not part of this task. A test should set a user with null sex and check that the screen shows nv_xingbie without crashing. It should also check that "man" still gives nan_xingbie and that another value such as "woman" gives nv_xingbie.